Several generated model classes still carry back-pointer bookkeeping that seems to have outlived its use. ModelClass_c keeps lists for ImportedClass_c on R101 and ClassParticipant_c on R939, plus a set/clear pair for R518. Variable_c has the same for R809, Sequence_c for R929, and PackageableElement_c has R8001 setters for ImportedClass_c and ActivityNode_c. Every instance pays for these lists and locks, and they make it harder to tell which relationships are really tracked. I want this dead bookkeeping gone, with relationship navigation behaving exactly as it does today.

Today each of these back pointers is an ArrayList field, or a single reference for the one-to-one cases, plus a setBackPointerRxxxTo/clearBackPointerRxxxTo pair. The list versions synchronize on the list before adding or removing. In ModelClass_c, backPointer_ImportedClass_R101 and backPointer_IsRepresentedByClassParticipant_R939 are only written by their own setter and clearer in the parts I'm touching. I need a project-wide search to confirm that nothing reads them, for example a getMany navigation that walks the list. The same check applies to the R809 list in Variable_c, the R929 list in Sequence_c and the ActivityNode_c field in PackageableElement_c.

The cause is probably that the counterpart classes no longer call these setters, or that navigation across these associations now goes another way. Code that is written but never read just costs memory and lock traffic. The other option the code suggests is to keep the pairs and make sure the counterparts call them consistently. That only makes sense if some query needs the data, and I don't expect to find one. If the search turns one up, I keep that pair. Otherwise, removing the field and both methods together is cleaner than leaving half a mechanism behind.

The R518 case needs care. I'm dropping setBackPointerR518To and clearBackPointerR518To for InstanceStateMachine_c, but the field backPointer_HasInstanceStateMachine_R518 stays declared, as does the R519 field. Without the setter, nothing in this class assigns it. So I have to check every reader of that field: if one exists, it would now always see null, and I either keep the setter or fix the reader. In PackageableElement_c, the ImportedClass_c setter pair assigns IsSubtypeImportedClass_R8001, and that field's declaration isn't next to the others. I need to find it and decide whether it goes too. In Sequence_c, the R929 list was the only use of ArrayList, so the java.util.ArrayList import goes with it.

Any caller of the removed methods will fail to compile. The likely candidates are ImportedClass_c, ClassParticipant_c, InstanceStateMachine_c, InstanceSetReference_c, InteractionParticipant_c and ActivityNode_c, and their relate/unrelate code needs the calls taken out. A clean build is the first check. After that, the existing tests that relate and unrelate across R101, R939, R518, R809, R929 and R8001 should still pass, and navigation results across those associations should be unchanged, including after an unrelate.